AddTabTask's tab-creation path no longer matches the rewritten MainWebViewActivity and the AndroidX APIs. It reads a shared executor field the activity no longer exposes under that name, and it uses single-letter fragment and adapter calls. Adding a tab should build again and behave as before.

When a tab is added, run() reads the activity's shared ExecutorService into a local that is never used. It then builds a WebViewFragment with a bundle: key C holds the position, F the URL and B the incognito flag. It inserts the fragment into the fragment list, tells tabManager.adapter that one item arrived at that position, and shows the tab. The new Kotlin activity exposes the pool as the companion field executorService, marked @JvmField, so the old executor reference no longer resolves. The fragment is typed as x_2, and it calls R(bundle) and d(position, 1), single-letter names whose meaning is unclear.

I'll rename the field reference rather than drop the unused local, which keeps the edit small and matches StatusTextUpdater and BookmarkLongClickHandler. The fragment type becomes androidx.fragment.app.Fragment. R becomes setArguments, which WebViewFragment reads with requireArguments. d becomes notifyItemRangeInserted. The bundle keys, the position logic and showTab stay as they are. Other callers of the old field probably need the same rename. A test should add a tab and check that the fragment at that position carries the URL under F, and that the adapter reports one insertion at that index.